The fragment that fills the pattern picker grid is hard to read. Its grid layout manager has a throwaway name, `manager1`, and every branch that builds the list of asset names wraps the builder call in a redundant extra pair of parentheses. The other fragments are getting the same cleanup at the same time. We want this file tidied to match them: a descriptive local name and no stray parentheses. The grid's behaviour must not change. Each position should still produce exactly the same names, in the same order and count, so the picker keeps showing the same images.

Right now the fragment reads a "pos" value from the bundle, defaulting to 0. It sets up a three-column `GridLayoutManager` stored in a local called `manager1`. Then it runs a long if/else-if chain over positions 0 through 13. Each branch clears `images` and loops from 1 up to a fixed count, adding `AssetNameBuilder.build(prefix, i, ".jpg")`. For example, position 1 gives eleven "pattern" names and position 12 gives eighteen "p" names. Any other position falls through, so the list stays empty. After the chain, `System.gc()` is called.

Nothing is broken here. The need is readability and consistency. `manager1` suggests there might be a `manager2`, and there isn't one. In every branch, the argument to `images.add` sits inside a second, redundant set of parentheses, which looks as if something was meant to be cast or grouped. The sibling fragments are getting the same kind of pass. `DeviceAlbumFragment`'s layout manager becomes `layoutManager`, `CategoryFragment`'s inflated view becomes `view`, and raw `Vector` construction gains the diamond. Naming this local `layoutManager` keeps the fragments consistent with each other.

The code itself suggests a bigger alternative. The fourteen branches differ only in prefix and count, so they could collapse into a table of prefix and count pairs driven by `position`. That would be nicer, but it changes the structure and makes it harder to confirm that every prefix and bound survived exactly. I'm keeping this a pure rename-and-unwrap pass, so that a reviewer can confirm at a glance that each branch has the same prefix string and upper bound. A table refactor could follow separately if wanted.

The edge cases all come down to not disturbing the existing logic. The loop bounds stay inclusive, `i <= N`, starting at 1. Each branch still clears before adding, so re-running the setup replaces the names rather than appending. The fallthrough for out-of-range positions still leaves the list empty. The existing comment describes that behaviour, and it stays accurate. Removing outer parentheses around a single method call cannot change evaluation order or the type passed to `add`. The rename is local, so I only need to update the `setLayoutManager` call. I should also check that `manager1` isn't referenced later in the method, perhaps when attaching an adapter, and the rename must cover any such use.

Beyond this file, the related renames in the other fragments are fields and locals. `DeviceAlbumFragment`'s public fields are `rcv_album`, `iv_no_photo` and `recyclerViewLayoutManager`, which become `albumList`, `noPhotoLayout` and `layoutManager`. Because those fields are public, I probably need to search the project for outside references and update them. The resource ids such as `R.id.rcv_album` keep their names, so layout XML is untouched.

For testing, the useful thing to pin down is the list contents per position. For each position from 0 to 13, the test should assert the expected count and the first and last names, such as "pattern" with index 1 and index 11 for position 1. It should check that an out-of-range position yields an empty list. It should also check that the grid uses three spans. Since this pass should change nothing observable, those tests should pass identically before and after.